Opening the leave information screen can leave the loading dialog spinning forever. This happens when the resign-status response comes back with an empty or missing status, and when parsing or handling the response throws. In those cases the user gets no feedback and cannot go on. The dialog should always be dismissed, and the user should see a message saying there is no data or that a server error occurred.

In the success callback, the response is parsed into `ResignStatus` with Gson. The code first logs `getResignStatus()` directly. `Log.e` with a null message probably throws, so a null status already drops into the catch block before the null check runs. That catch only prints the stack trace, so the dialog from `Utils` is never dismissed. There is a second gap: when the status is null or empty, the inner `if` has no else branch. Only the outer null-object case dismisses the dialog.

I'll wrap the log argument in `String.valueOf` so a null status logs as "null" and reaches the existing null/empty check. I'll add an else branch there that dismisses the dialog and shows a "No data!" toast. In the catch I'll dismiss the dialog and call `CommonMethod.showServerErrorDialog`, which is probably the project's usual way to report server trouble. Statuses other than "0", "1" or "10" still take the notice-period branch, which I'm not changing.

Tests should cover three cases: a null status, an empty status, and a malformed response. Each should dismiss the dialog and show the right message.